The view-binding class for the alerts screen keeps its clickable views in fields named with opaque hex strings (view7f09024b, view7f09004b, view7f09024a). Nobody can tell from those names which field is the alerts toggle row, which is the add-alert button and which is the alert-settings page. That matters most in unbind(), where each listener has to be cleared on the matching view. The fields should carry names that say which view they hold. Behaviour must not change: the same views get the same listeners, and unbind() clears them in the same order. The sibling binding classes are being cleaned up the same way.

Right now AlertsFragment_ViewBinding sets click listeners on three views in its constructor. The first is R.id.settings_alerts_row, which it casts into target.alertsToggleRow and which calls toggleAlertView. The second is R.id.add_alert_button, which calls displayNewAlertDialog. The third is R.id.settings_alerts_page, which calls displayAlertSettingsFragment. Each one is stored in a private View field so that unbind() can set its click listener to null and then null the field. Those fields are named view7f09024b, view7f09004b and view7f09024a. The names carry no meaning, so checking that unbind() clears the right view means going back to the constructor and matching assignments by hand.

I'm choosing names from what each view is, not from the method it triggers. That gives alertsToggleRowView, addAlertButtonView and alertSettingsPageView. The first follows the existing target field alertsToggleRow. The others follow the resource ids add_alert_button and settings_alerts_page, because those two views have no target field. The sibling bindings are getting the same pattern: backButtonView in BaseFragment_ViewBinding and saveButtonView in TimesOfDayEditorFragment_ViewBinding. Keeping the "View" suffix stops the new names from clashing with the target's own field names. It also makes clear that these fields are only handles kept for unbinding.

This is purely a rename. The three declarations, the three assignments in the constructor and the six statements in unbind() all change together. The fields are private, so nothing outside this class refers to them. The order in unbind() stays as it is, and super.unbind() is still called last. The resource ids, the debug description strings passed to Utils.findRequiredView, and the DebouncingOnClickListener bodies all stay the same.

Because behaviour doesn't change, a test mainly needs to pin down the lifecycle. After the binding is constructed, each of the three views should have a listener that triggers its own method. After unbind(), all three should have no click listener. A second call to unbind() should still hit the existing "Bindings already cleared." guard, assuming it is there as usual; that still needs a look. If it compiles and those checks pass, the rename hasn't mixed up which field holds which view.